When a photo is saved on the device after the picture gallery is already open, the user should still be able to pick it. They reload the list from the gallery's menu, select everything and confirm. Nothing checks this path today, so a regression could silently drop new photos or break the selection result.

Existing tests open the gallery from the top screen's add/delete button over photos that were already on the device. None of them adds a photo while the gallery is open. I want a test that starts UpBoy, clicks topButtonAddDel, and builds MyGallery from the next started activity. It then saves a new photo with Device.photo, clicks the menu item with id 0 and takes the first choice in the dialog that follows, which is probably the reload or refresh action. I still need to confirm what that menu entry does in MyGallery.

After that the test presses allOnBtn and then selectedBtn. It checks that the gallery is finishing and that the "SelectedImages" extra in the result starts with the known photo a followed by "|". That proves the result holds more than one entry, so the list changed after opening. The test does not check the new file's exact name or its position. If the gallery does not pick the photo up, the gallery code needs a fix too.